Several settings screens no longer compile because their calls use argument names the shared components don't accept. The notification access permission screen is one of them: its colour-helper call, its in-screen popup call and its fragment wiring are out of step with the component signatures, and the popup even passes the title colour twice. I want these call sites fixed so the app builds again and the popup shows its description in the intended colour.

In NotificationAccessPermissionScreen, fendebexSettingsScreenColors is called with two positional attrs and then primaryColor for the highlight attr. The other screens name that parameter primaryAttr, and the first one rowAttr, so primaryColor is probably not a valid name. GeneralInScreenPopup is called with iconId, actionTitle, onClick and actionColor, and titleColor appears twice, once with subtitleColor. A repeated named argument is a compile error. The second one is clearly meant to be the description colour. I will rename these to iconRes, primaryButtonText, onPrimaryClick, primaryButtonColor and descriptionColor. I still need to check these names against the popup's actual signature before I rely on them.

I am only renaming arguments and not touching the components, because the other screens (GuestMode, ProtectionPlan, WearableSync, InteractionLock, the prompt dialog) are being brought to the same signatures. Changing the components would break those screens again. The fragment must also pass onGrantPermissionClick rather than onOpenSettingsClick to match the screen's parameter. The check is a clean build. A screenshot or UI test should confirm that the description uses subtitleColor, the title uses textColor, and the button fires onGrantPermissionClick.